The test that checks click handlers against their layouts misses a number of handlers. Its `WIRED` table lacks several handler names that screens such as the dashboard, account summary, add-booking, the calendar screens and the registration steps rely on. Some activities and layouts are not covered at all. If one of those view ids is renamed or dropped from its layout, the matching button silently stops working and nothing catches it. The table should cover these handlers so such a break fails the build. The test should also start its host activity through Robolectric's current activity-controller API rather than the older shortcut.

The test holds a table named `WIRED`. Each entry is one space-separated string: an activity class (with a package prefix such as `newReg.` or `dashboard.` where needed), a layout name, then the handler names that layout is expected to name. `everyHandlerIsNamedByAViewOfItsLayout` gets `Resources` from a throwaway `AppCompatActivity`, splits each line, and gathers anything it cannot find into a `missing` list. Only names in the table are ever checked, so any handler left out gets no protection.

The gap is plain coverage. Several existing rows stop short. `GarvelorPlusActivity` has no `setting`. `MonthlyCalenderActivity` has `backNoSelection` but not `deserve` or `reserve`. `AccountSummaryActivity` lacks `infoBS`, `AddBookingActivity` lacks `infoBooking`, and `PeriodOFMoneyTransferActivity` lacks `editPeriodAccount`. The dashboard sub-layouts are missing `addBooking`, the two invoice info handlers, and `yourPointsOnDashboardInfo`. Other screens have no row at all: the check-in/out, chart calendar, money handling, add bank, VAT settings, `NewCalendar`, photo-tab editing and map-prices screens, and the registration steps with their plus buttons. There is also the `contactUs` handler in the dashboard's `new_user_cycle_reg_block` layout.

I am extending the table rather than reworking the test. The format already handles one activity across many layouts, as the repeated `dashboard.DashBoard` rows show, so a new included layout is just another row. Where a class already has a row for the same layout, I append to that row instead of adding a second one, which keeps one row per activity and layout pair. The handler names must exactly match the real method names and the view ids or attributes the test looks for. Names like `singleBedsEtPlus` and `additionalSettingEtPlus` look odd, but I copy them exactly as the layouts and activities spell them and do not tidy them. Each name still needs a check against its layout before I trust the row. For short names like `back`, `plus` and `confirm`, passing only means the layout names them somewhere, so the row gives weaker protection than a distinctive name would.

The second change is how `Resources` is obtained. `Robolectric.setupActivity` is the deprecated convenience call. The controller chain `buildActivity(AppCompatActivity.class).setup().get()` drives the same lifecycle through the supported API. The resources it returns should be identical, so the lookups behave the same. This is routine upkeep that removes a deprecation warning and keeps the test working on newer Robolectric releases.

Nothing outside the test needs to change, provided the layouts really do contain these names. If a new row fails, that is the test doing its job. It would mean a real broken wiring, or a misspelled entry I need to correct against the layout, not something to weaken. I also need to make sure every referenced layout resource exists under the name I give it, like `checkin_and_out_activity` and `pe_map_prices_activity`. The test probably resolves layouts by name, and a wrong name would surface as a failure rather than a silent skip, though that depends on how the loop treats an unresolved layout.

Once this lands, the test should fail whenever any listed handler is no longer named by a view in its layout. That now includes the dashboard info icons, the booking and calendar actions, and the registration increment buttons. After editing, I run it once to confirm the whole table passes against the current resources before relying on it.